In LiveDataBus, removeObserver does nothing when a caller passes the same observer it gave to observe(). That observer stays subscribed and keeps getting events, and its owner can leak. Removing an observer should unsubscribe it, just as it does with plain MutableLiveData.

BusMutableLiveData.observe wraps the caller's observer in a new BusObserver and registers only that wrapper with super.observe. LiveData tracks observers by identity. When a caller later hands the original observer to removeObserver, the inherited method cannot find it and the wrapper stays registered. Removing by lifecycle still works, but manual removal does not. I need to remember which wrapper belongs to which original observer, so I keep a map from the user's observer to its BusObserver. observe fills the map, and removeObserver looks up the wrapper and passes it to super. I am not changing how BusObserver is built.

There is a wrinkle: LiveData itself may call removeObserver with the wrapper, for example when the owner is destroyed. Then the lookup misses. In that case I remove the entry by value so the map does not grow, and forward the argument unchanged. Observing the same observer twice overwrites its map entry, which is probably fine. The map is not thread-safe, but removeObserver normally runs on the main thread. Tests should check three things: after removeObserver(original), setValue no longer calls the observer; destroying the owner clears the map entry; and removing an observer that was never registered does not throw.